When a mob stack is spawned or respawned, its max health is scaled up by the stack count and the health multiplier, but its actual health stays at the single mob's vanilla value. A new stack therefore looks badly hurt and dies far too easily. For example, after one zombie in a stack of five dies, the remaining four should start at full scaled health. Every fresh or respawned stacked mob should begin at its full scaled maximum.

Each place that scales a stacked mob sets the max-health attribute to newMax (or chunkMax). That value is baseMax when the multiplier is about 1.0, and otherwise baseMax × count × multiplier capped at 1024.0. It then calls setHealth(Math.max(1.0, Math.min(newMax, getHealth()))). For a mob that has just spawned, getHealth() is still its vanilla health, so the min keeps that small value. The stack ends up with a large max and a tiny current health. In MobManager this happens in the chunk-split spawn, in the respawn after a death (remaining), and in the verify respawn (verifyRemaining).

The fix is to drop the min against current health and set health to Math.max(1.0, newMax). The min looks like a guard against going over max, but newMax is the very value just written to the base attribute, so it adds nothing except the bug. Keeping current health only makes sense when re-scaling a mob that has already taken damage. These paths all act on newly spawned entities, so full health is the right start. The floor of 1.0 stays. One case still needs a look: when the attribute is null, baseMax falls back to 20.0, and setHealth could go over the real max for a mob with a lower maximum. The same pattern sits in the plugin's stack setup and in the chunk-load restore, and both need the same edit.

Tests should check that each stacked mob's health equals its max health after stacking. With health-multiplier 2.0, killing one zombie in a stack of five should leave a stack of four at 160.0 health (20 × 4 × 2). The damage used in later hits has to rise so those hits still kill.